The ads bridge handler reads awkwardly. It writes out package-qualified names in the middle of call sites for the interstitial, rewarded and Tapjoy connect listeners. It also keeps throwaway local variables that are used only once: one holds the Tapjoy connection flag and another holds a placement that only has content requested on it. We want this code cleaned up to match the tidy-up going on in the activity code, so that it is easier to read and review. Ad loading, offer wall display and Tapjoy connection behaviour must stay exactly as they are.

Right now the handler builds its ad listeners with fully qualified names, ads.bridge2.InterstitialAdListener and ads.bridge2.RewardedAdListener. It passes ads.bridge2.TapjoyConnectListener() into the Tapjoy connect call. Meanwhile the file already imports other types from that same package, OfferWallAdListener, OfferWallSession and TapjoyOfferWall. The mixed style is one problem, and the fix is to import the three listener types next to their siblings and use the short names. The main activity is getting the same treatment for BannerAdManager and WindowUtils, so both files end up consistent.

In the offer wall branch, isTapWall just copies TapjoyOfferWall.connected and is checked once. I'll test the property directly. This should be equivalent as long as connected is a plain read with no side effects, which is probably true but worth a quick look. In the fallback path, the placement from Tapjoy.getPlacement("OFW", TapjoyOfferWall.placementListener) only ever receives requestContent(), so I'll chain the call. I'm deliberately leaving the other tjPlacement, the one read from TapjoyOfferWall.placement, as it is. Its cached-then-cleared handling uses it more than once, so inlining it would hurt readability.

There is no behavioural change, so I won't add a new test. The existing checks should still pin down a few things. The interstitial path requests "2375428" and the rewarded path requests "2375427", each with its listener attached. The offer wall shows the cached placement when connected. When not connected, it calls connect and requests "OFW" content only if Tapjoy.isConnected() is already true. I'll also make sure the new imports don't clash with any other type of the same simple name in the file.